After a successful load of the property contact list, a later refresh that fails, returns an unparsable body or returns an empty list still replaces the stored contact data while the old list stays on screen. What is shown and what is stored then disagree. They should always match.

Right now `onSusscess` assigns the parsed `RsContact` straight to the `paymentDetail` field before checking anything. A null parse, a code other than "101", or an empty `getData()` therefore still overwrites the field. The adapter is only replaced on a non-empty success, so the old rows stay visible. Other code that reads `paymentDetail` probably assumes it backs the visible list, such as an item click or a later lookup by position, and I still need to check those readers. Today they can hit null or an empty list, or pick the wrong entry.

I'll parse into a local `reply` and assign `paymentDetail` only in the branch that also sets the new adapter. That ties the field to what is displayed. Clearing the list on failure would change the current behaviour of keeping the old list and showing no message, which the comments describe, so I keep that behaviour. A test should load a non-empty list, then deliver a null or unparsable body, a non-"101" code, and an empty data list. After each, `paymentDetail` should still hold the first list.